The test helpers that scroll the idea list to a given row and return that row's view are owned by the fallback-and-ads test class. Yet they are general-purpose list navigation, needed by the app-flow test and the recommendations test too. The app-flow test currently repeats the same scroll-and-idle steps inline. The helpers should live with the other shared list-flow utilities, so each test reuses one definition instead of depending on an unrelated test class.

Today `row` and `lastRow` are static methods on `FallbackAndAdsTest`. `row` finds `recycler_primary`, scrolls to the position, idles the main looper and returns the item view for that adapter position. `lastRow` calls it with 23. `RecommendationsTest` calls both through `FallbackAndAdsTest`, both in `loadedRow` and in the image-count test. `AppFlowTest.startButtonShowsEveryIdeaThenRecommendedRow` repeats the same scroll-to-23 and idle by hand. `AppFlowTest` already hosts `list()`, which every one of these tests uses to reach the `ListActivity`, so the row helpers belong beside it. I could leave them in place and call them from `AppFlowTest` as well, but then the flow test would lean on the ads test, which is the wrong direction.

So I move both methods into `AppFlowTest` unchanged and move the `Looper` import with them. `FallbackAndAdsTest` then drops its `Looper` import and calls `AppFlowTest.lastRow`. In `RecommendationsTest` every call site becomes `AppFlowTest.row` or `AppFlowTest.lastRow`. The app-flow test keeps the `ListActivity` in a local variable. It checks the last row's view type through `getChildViewHolder(lastRow(list))`, so it still asserts `MORE_APP_TYPE` at the last position. Behaviour must not change: the same assertions should pass, including the single show count for `selrovik.squishies`.